The loan debts search pages adapter still reads the search-method state through its old, unclear member names. That state, along with several view models and an observer wrapper, is moving to clearer names that match what the values mean. The adapter has to follow so the project builds again. Page count, view types, item ids and the "only the selection changed" check must keep behaving as they do now.

Today the adapter builds everything from searchMethodsState.methods. getItemViewType maps each entry to the contract-number, phone or personal-document view type. getItemId hashes the entry's class. getItemCount is the list size. The state comparison copies oldState with newState.selectedMethod and compares the result with newState, so a change in the selection alone does not count as a content change. SearchMethodsState is being renamed elsewhere: the list becomes availableSearchMethods, and the selection is now stored as currentSearchMethodIndex, probably an index rather than the method itself. The old references will no longer compile. The same clean-up is going on in other files, where e() and p() become value and setValue, and functionDelegate becomes a getter function.

I want a straight rename and nothing else. The comment in getItemViewType says position indexes methods directly, and that still holds, so the count, view types and ids keep following one list. I won't rework the comparison to check fields one by one. Copying the old state with the new index keeps the rule "ignore the selection, compare the rest", even if more fields are added later. The "selected method" comment above it is still accurate in meaning. A test should check three things. View types and count follow availableSearchMethods. Ids stay stable per method. A change in currentSearchMethodIndex alone is reported as no content change, while a change to the list is reported.